In the Filter screen, the code that shows the low and maximum price from the "from" and "to" intent extras keeps the rounded value in a variable called `stockvalue`. The value is a price, not a stock value. The name misleads anyone reading the code and should say what the value actually is.

Each of the two blocks reads a string extra ("from" or "to"), parses it as a double and rounds it. It then builds a string from the rounded double and strips the trailing two characters, which the existing comment says is the ".0". The result is written into mEditTextlowprice or mEditTextMaxPrice with a "$ " prefix. In both blocks that trimmed string is held in a local named `stockvalue`, which is probably left over from other code and does not describe a price filter. I'm renaming it to `price` in both places so the two blocks stay alike.

The name is local to each try block, so nothing else refers to it and no other code needs to change. Behaviour is untouched: parsing, rounding, trimming, the "$ " text and the printStackTrace handling stay as they are. Because this is a pure rename, a test only needs to confirm the fields still show, for example, "$ 124" for a "from" of 124.0.